The binding classes inflate their layouts through constants in app.ids.LayoutIds, such as recyclerItem2, instead of the real layout resources. Each binding should inflate its actual layout from the app's R.layout, so the inflated view hierarchy matches what the binding expects.

RecyclerItemBinding2.inflateWithComponent passes LayoutIds.recyclerItem2 to ViewDataBinding.inflateInternal. It is a deprecated path that hands the component through. The LayoutIds names are placeholders, and it is unclear what they resolve to. Data binding maps a layout id to its generated binding, and the cast-based inflaters in this set say the cast holds only if the layout produces a subclass of the type. So the id has to be the real resource. For this class that is R.layout.fragment_bitmask_edit, whose only mapped view is the RecyclerView.

The same swap applies to the sibling bindings: ReportListBinding, PagerButtonsBinding, ListItemBinding2, LineChartBinding, AztecEditorBinding and others. Each moves from its LayoutIds constant to its matching R.layout entry, and where it imports app.ids.LayoutIds the import changes to app.R. I keep the method signatures as they are, since callers should not notice. I also need to check whether anything still references app.ids.LayoutIds. A test should inflate RecyclerItemBinding2 and confirm it returns a non-null binding whose root holds the RecyclerView.